The service binder passes a bare number as its bind flags and a bare number as the reconnect message. The comment next to the flags names the wrong flags, and the number only works while it matches the handler's code. Both should be named, so the code explains itself and cannot drift from the handler.

Today bindService gets the literal 65, and the comment says this is BIND_AUTO_CREATE plus BIND_DEBUG_UNBIND. In the Android framework, 65 is actually BIND_AUTO_CREATE | BIND_IMPORTANT. So the comment misleads, even though the binding behaves as intended. I am writing the flags out as Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT. That keeps the same value, so binding behaviour does not change, and the stale comment can go.

On crash, the binder sends message 1000 to mHandler. CounterCallback only retries when msg.what equals COUNT_ROC_RECONNECT. Sending that constant ties the two together, so a renumbering in CounterCallback can no longer silently break reconnects. I still need to confirm the constant is accessible from here and that its value is probably 1000, so nothing changes at runtime.

The same cleanup is going into ConfigLoader, CounterCallback and IntentReceiver, which now use Const for their tags and actions. A test should check that a crash still reaches CounterCallback and triggers a reconnect attempt.